This Java class is full of Kotlin-runtime null assertions wrapped around values that cannot be null or are dereferenced on the very next line: `toString()` results, `getString` results, `optString` values, regex groups, `Locale.US`, WorkManager fields and the reference queue head. The checks make the widget, exam-reminder, work-cancellation and date-parsing code harder to read, and they tie plain Java code to Kotlin helpers for no real benefit. The redundant assertions should go, and behaviour for every valid input should stay exactly the same.

Right now almost every value that comes back from a platform or library call in this class goes through `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullExpressionValue` before it is used. That covers the snapshot JSON string saved to `exam_reminder_prefs`, the widget id array, the headline and footer strings in the widget renderer, the `ReferenceNode.HEAD` reads in `awaitNextReference`, the `PendingIntent` from `getBroadcast`, `workDatabase` and `processor` in `cancelWork`, the JSON fields read back into `ExamFire`, and the matcher groups in the date parser. Each call throws early if the value is null, and the `checkNotNullExpressionValue` ones add a message. Otherwise it does nothing.

For each call I ask whether it can ever fire, and what would happen without it. `StringBuilder.toString()`, `JSONObject.toString()`, `String.substring`, `toLowerCase` and `Pattern.pattern()` never return null. `Context.getString` returns a formatted resource string. `optString` returns a default instead of null. `Locale.US` is a constant. In most of the other cases the value is dereferenced straight away. The for-each over `appWidgetIds`, `HEAD.next`, `workDatabase.workSpecDao()` and `processor` would all throw on null anyway, so the assertion only changes which exception appears and what it says. None of the calls protects an invariant that later code relies on.

I'm removing the calls rather than swapping in `Objects.requireNonNull`. A like-for-like swap would keep the noise for values that are non-null by contract. Where a failure is really possible, the natural dereference already reports it. `Intrinsics.areEqual` is still used in the substring comparison, so I keep the `Intrinsics` import and leave that call as it is.

Some edge cases need a closer look. The regex groups in the date parser are read only after `matches()` succeeds. If a group in `TIME_PATTERN`, `DAY_PATTERN`, `MONTH_PATTERN` or `YEAR_PATTERN` is optional, though, `group(n)` could be null. The failure would then become a `NumberFormatException` from `Integer.parseInt`, or an NPE from `toLowerCase`, where it used to be an assertion error. I still need to check those patterns to be sure every referenced group is mandatory. The `getBroadcast` call probably never asks for a no-create lookup, so it should always return an intent. That is worth confirming, because `broadcast` is returned to the caller, not dereferenced here. `strHeadline` and the `strFooter` values from `getString` are also passed on, not used locally. Their null safety rests on the resource calls, which is fine. The footer branch that takes `courseSnapshot.location` was never asserted, so nothing changes there.

Nothing else needs editing. Callers get the same values, and for valid inputs each method takes the same branches and returns the same results. The comment explaining why `HEAD` comes back only after the threshold, and the comments in `cancelWork` about the processor lock, stay correct word for word.

Tests should pin down behaviour, not the assertions. A round trip of the exam fire snapshot through shared preferences should give identical `ExamFire` fields, including empty strings for a missing title, body or examId. The date parser should still turn well-formed strings into the same hour, minute, second, day, month and year, including the month-index arithmetic. The widget footer should produce the holiday, tomorrow, week-count and ongoing texts for matching snapshots. `cancelWork` should still collect dependent ids and stop the work. `awaitNextReference` should still unlink the first node and clear its `next`.